The composable lambda classes in package o, starting with getHour, implement and hold callbacks through opaque local interfaces such as cacheDrawNodelambda00, getKeyboard and getDateRangematerial3, whose role is unclear. Readers can't tell arity at a glance, and the classes can't interoperate with standard Kotlin function values. Their callback types should be the standard Kotlin function interfaces, consistently across these lambda classes.

Right now getHour declares itself as a cacheDrawNodelambda00 and stores a content lambda of that type, a keyboardFn typed getKeyboard, and a rangeFn typed getDateRangematerial3. Judging by usage elsewhere (the composer plus an Integer passed in, single-argument keyboard callbacks, no-argument range providers), these probably correspond to two-, one- and zero-argument functions. I'll make getHour implement Function2 and retype contentLambda as Function2, keyboardFn as Function1 and rangeFn as Function0, with the constructor parameters following suit. I'll keep the parameter order and the remaining fields (modifier, bitmap, motion, enabled, arg1, arg2) as they are, so callers only need type updates.

Sibling classes like clearLeftoverPrefetchHandles, textFieldKeyInput_2WJ9YEUlambda1, calculateContentConstraintsl58MMJ0 and isKeyboardTypePhone need the same treatment, including local variables in their invoke bodies. Whoever constructs getHour must pass compatible values, so those call sites still need a look. A compile check plus a test that constructs getHour with plain Kotlin lambdas and invokes it with a composer and Integer would confirm the types line up.